The JwPlayer view class has accumulated small bits of noise that make it harder to read and maintain. Some view lookups and visibility calls happen twice in a row for no reason. The stream URL is put together through a chain of throwaway local variables, one of them misspelled. Exception variables have an odd name, and the API calls wrap a single URL in an explicit array. I want this code tidied up so it reads cleanly, with no change at all to what the player does or to the URL it ends up requesting.

Right now the constructor assigns `imvBtnExitPlayer = findViewById(R.id.imvBtnExitPlayer)` twice in a row. The second lookup returns the same view, so it is pure redundancy. In the full-screen visibility branch, `imgExoControlPrevious.setVisibility(View.INVISIBLE)` runs twice and `imgExoControlNext.setVisibility(View.INVISIBLE)` also runs twice. Dropping the repeats leaves exactly one INVISIBLE call for each. The end state is identical, because setting the same visibility again does nothing.

In `tokenWithVideo`'s response handler, the video URL is built in stages. First comes `tokenAndSesssion` (the misspelled name), then `group`, then `site`, then `deviceGroup`, and the last one is assigned to `JwPlayer.this.videoURL`. I'll replace that chain with a single concatenation. It takes `data.getString("Url")`, adds `"&SessionID="` and `TurquazHelper.uuid(activity)`, then appends one literal `"&StreamGroup=canli-yayin&Site=atvavrupa&DeviceGroup=android"`. The comment above already documents the exact output shape, and that is what I have to preserve. The order matters: SessionID first, then StreamGroup, Site, DeviceGroup, each prefixed with `&`. I checked the merged literal against the pieces and it matches character for character. The comment's assumption that `Url` already carries a query string stays in place. I'm not trying to handle a missing `?` here, because that would change behaviour.

I'm also renaming the catch variables from `atv` to `e` in both handlers. The log message format stays `"Exception : " + e.toString()`, so logged output is the same. The two `api.execute(new String[]{...})` calls become `api.execute("...")`. That only compiles to the same thing if `execute` takes varargs. If the API object is an AsyncTask subclass, it does, and varargs accepts a bare argument. I still need to confirm the declared signature of the class behind `api` before relying on it. If it takes a plain `String[]`, I'll keep the array.

I'm considering going further, for example extracting the URL suffix into a constant or restructuring the visibility branches. I'm holding off because the goal is a no-behaviour-change cleanup, and a named constant would add surface area that nobody asked for. The credential placeholders and the token endpoints stay untouched.

To test this, the key thing to pin down is the final `videoURL`. Given a response whose `Url` is something like "x?t=1" and a known uuid, the result should be "x?t=1&SessionID=<uuid>&StreamGroup=canli-yayin&Site=atvavrupa&DeviceGroup=android", which is exactly what the comment promises. A check on the full-screen branch should confirm that the previous and next controls end up INVISIBLE and the exit button follows `isVisible`. Beyond that, a build is enough to confirm the `execute` calls resolve.